The "[no name]" placeholder for unnamed WODs and logs is typed out as a string literal in many places: dialog titles, list rows, save logic, and database name filtering. Any edit or typo can make these places disagree, for example an unnamed WOD slipping into the name list. There should be one shared definition that every screen uses.

In this activity the "[no name]" text appears twice as a bare literal. One is the view dialog title, shown when `wod.getName()` is empty. The other is the list row title in the adapter, shown when `wod.getTitle()` is null or empty. Other code has its own copies: BuilderWodNewActivity saves unnamed WODs under that exact name, and UserInfoDb skips names that match it ignoring case. Because these copies are separate, they only agree by coincidence. Placeholder names that are saved would stop being filtered if one copy changed.

I'm replacing both literals here with `CustomWod.DEFAULT_NAME`, which matches what the other WOD screens use, while log screens use `WodLog.DEFAULT_NAME`. The conditions stay the same, including the null check on the row title. One more place probably needs a look: the comments still spell out "[no name]". A test should check that an unnamed WOD's title equals the constant, and that a WOD saved without a name is left out of the database name list.